The chat session layer persists its state (token, website, settings, session, message lists, uploads, notification preferences) through the standalone Jake Wharton disk LRU cache library. The SDK already depends on Glide, which ships its own disk LRU cache, so apps end up carrying two near-identical caching libraries. We want session persistence to run on the cache bundled with Glide and drop the separate one. Every value must still be written and read back exactly as before, so existing users keep their sessions and settings across the upgrade.

Right now the session manager imports com.jakewharton.disklrucache.DiskLruCache. Every persisted value follows the same pattern. On write it obtains an editor, returns false if the editor is null, wraps entryUpdate.newOutputStream(0) in an ObjectOutputStream, writes the object and closes the stream. On read it calls cache.get with a composed key, treats a null DiskLruCache.Snapshot as "nothing stored", and otherwise wraps loadSnapshot.getInputStream(0) in an ObjectInputStream or CacheObjectInputStream and casts the result of readObject. That covers the token, the notification flag and token and status, settings, session, website, message and pending message ID lists, individual messages, and pending uploads.

Glide's disk LRU cache is a fork of the same library, but its surface is file-oriented rather than stream-oriented. get returns a DiskLruCache.Value instead of a Snapshot, and both Value and the editor expose getFile(index) instead of stream accessors. So the work is mostly mechanical. I swap the import to com.bumptech.glide.disklrucache.DiskLruCache, change every Snapshot-typed local to Value, and wrap the files myself. Writes use new FileOutputStream(entryUpdate.getFile(0)). Reads use new FileInputStream(loadSnapshot.getFile(0)). That needs the java.io.FileInputStream and FileOutputStream imports. I keep the local name loadSnapshot so the edits stay narrow and each method's control flow stays untouched.

I could add a small helper that returns a stream for a Value or an editor and route every call site through it. That would shorten the file, but it would add a layer the rest of the class doesn't use, and every existing method already constructs its own object stream inline. Keeping the inline form keeps each call site readable on its own and makes this a like-for-like library swap with no behaviour change to review. The null-editor guards, the null-value branches that reset in-memory fields, and the casts after readObject stay exactly as they are.

There are a few edge cases. The editor's file is the dirty file the cache later promotes on commit. Writing through FileOutputStream and closing the ObjectOutputStream before commit must leave a complete file, and closing the object stream closes the underlying file stream, so that ordering still holds. On read, getFile(0) points at the clean file for that index. The mapping from index 0 is unchanged, so the single-value-per-entry layout carries over. On-disk compatibility matters most. The journal format of the fork is probably the same as the original's, so existing caches should open without being wiped, but I still need to confirm that before shipping.

Beyond this class, the cache.open call and any commit, abort or remove calls elsewhere in the class need a look to confirm the fork's signatures match. The build configuration has to drop the Jake Wharton dependency and make sure Glide's disklrucache artifact is on the compile classpath, not just transitively present. A project-wide search for the old import is needed to catch any remaining users.

Tests should round-trip each stored type through save and load: token, website, settings, session, message IDs, pending IDs, a message, an upload, and notification status. They should check that a missing key yields null or an empty list as today. One test should open a cache directory written by the old library and confirm the session and settings still load.